The detail screen's setup code in DetailActivity uses numbered or oddly formatted local names for its buttons and views, such as listen2, downloadAll2, downloadAll3, listen1, download1 and content_bg. The numbers don't say which copy of a button each variable points at (header, bottom bar, or the first one found in the activity), and content_bg breaks the camelCase used everywhere else. Rename these locals so each name says where the view lives, making the code easier to read and review. Behaviour must stay exactly the same.

DetailActivity wires up the same pair of buttons, detail_listen and detail_download_all, in several places. Some come from headerView, some from bottomBar, and one comes from a plain findViewById on the activity. Right now the locals holding them are told apart only by trailing digits: listen2 and downloadAll2 for the header, downloadAll3 for the activity-level lookup, and listen1 and download1 for the bottom bar in the theming block. Nearby code already uses clearer names like headListen and headDownload. The layout background is held in content_bg, which is snake_case in an otherwise camelCase file. So the reader has to look back at each findViewById call to learn which view a variable means, and that is where mistakes creep in.

This is a naming fix, nothing more. Every rename stays inside one method and covers only local variables. No fields, resource IDs, theme keys or listeners change. The header button pair becomes headerListen and headerDownloadAll. The bottom-bar pair in the theming section becomes bottomListen and bottomDownload. The background view becomes contentBg. For the activity-level download button I'm picking firstDownloadAll. findViewById returns the first matching view in the hierarchy, so the name hints that this lookup hits whichever detail_download_all turns up first. It is probably the same view as one of the others, but I won't claim which without checking the layout, so the name stays neutral.

I also considered pulling the repeated find-and-theme code into helpers, or keeping the button references as fields so the header and bottom bar aren't looked up twice. That would actually change structure, and it could quietly change which view gets a listener. That is more risk than a readability pass should take on. Plain renames keep this easy to review.

Edge cases are really about collisions and scope. The new names must not shadow any field or clash with another local in the same method. There is already a local downloadAll in the setup block and headListen/headDownload in the theming block, so my new names avoid those exact spellings. headerListen and headListen look alike, but they sit in different methods and hold different types (Button versus MyButton), so they don't conflict. I should still check that no other code in those methods uses the old names. The compiler will catch that anyway, since they are locals. Each old name is used only a few lines after it is declared.

Nothing outside the file depends on these names, because locals aren't visible elsewhere. The casts, setText calls, setOnClickListener(this) calls and setThemeBackground/setThemeTextColor arguments stay exactly as they are, including the string keys like "listen_btn_click_bg" and "down_btn_click_bg".

There is no new behaviour to test. What matters is that behaviour stays the same. A quick check, by hand or in an existing UI test if there is one, should confirm three things on the detail screen. The header and bottom listen buttons still show the right label depending on whether playRecord is null. Both download buttons still show the download-manager text and respond to clicks. Theme colours and backgrounds still apply to the header, bottom bar and content background.